The screen-info request handler names its parsed response `responseMessageRef`. Nothing is a reference there, and the suffix reads as noise next to the other network handlers being cleaned up. The local should get a plain, descriptive name, and the behaviour must stay exactly the same.

In the `postEmpty` success callback, the JSON response is parsed into a `ResponseMessage<Object>` using a `TypeToken` for `ResponseMessage<ScreenServiceInfoBean>`. The code then checks that the code is "OK" and the message is "success". If so, it hands the data to `resultCallback.onSuccess` when the data is a `ScreenServiceInfoBean`. Otherwise it calls `onFailure` with the message. The local holding this is called `responseMessageRef`, and the "Ref" suffix is unclear. I'm renaming it to `responseMessage` so it matches the type and the naming I'm bringing into `ReferralManager`'s handlers at the same time.

This is a pure rename inside one lambda. The parsing, the conditions, the `instanceof` check and the failure path all stay as they are. I'm deliberately not touching other oddities, such as `getCode().equals` being called on a possibly null code. I need to hit every use: the declaration, the two condition reads, `getData`, and the failure message. A compile check is enough. No new test is needed beyond the existing success and failure behaviour staying the same.